The city-choose screen, along with similar spots in the news and picture-detail screens, is full of explicit casts like (RecommendCityBean) on values that come out of adapters and bean lists. These casts add noise, hide what type the code really expects, and would mask a genuine type mismatch. They should be removed, with no change in behaviour, so the code reads cleanly and relies on typed access.

In the city activity, onItemClick and the same-city sync path both cast recommendCityAdapter.getItem(...) to RecommendCityBean. The loop that sets theSame and records the matching position casts guideCityData.getRecommends().get(i) before calling getId(). These casts only make sense if the adapter's getItem and the recommends list return Object or a raw type. So the fix is to make the element types explicit where they are declared, not to add more casts. Probably getRecommends() gets a typed list of RecommendCityBean and the adapter's getItem gets a covariant RecommendCityBean return type. The same applies to getGroup_data() with GroupData and getMedias() with Media, which the click listener and picture detail screen cast in the same way. I still need to check those declarations and change them so the call sites compile without casts.

I prefer typing at the source over a local variable or a helper with a cast, because the type check then happens at compile time for every caller. Runtime behaviour does not change. Checked state, the theSame flag and the position lookup all work as before, as long as the lists really only ever hold those bean types. I should confirm that the JSON parsing fills them with those classes. A test would load recommends that include the location city and assert that setTheSame(true) fires and the correct position is chosen.